AsyncImageContentLambda, the restart block that re-invokes the async image content composable, types its imageSize field and constructor parameter as Modifier2. That type does not line up with the Compose Modifier that the content composable and its callers use. The field and the constructor should take androidx.compose.ui.Modifier, so the captured modifier passes through with its real type and the class fits with the other restart lambdas.

Today AsyncImageContentLambda stores its captured arguments in final fields and replays them on every invoke. The imageSize field and the matching constructor parameter are typed as Modifier2, an unclear type that is probably not the Compose Modifier that callers actually hold. The class already imports Composer from androidx.compose.runtime, so it is tied to Compose types. Keeping Modifier2 here would force an odd conversion or a mismatch wherever the modifier is handed back to the image content function. Sibling restart blocks such as ImageRequestLambda, ContentWrapper and ComposeLambda11 are being moved from Modifier2 to Modifier at the same time, so this class should match them.

The fix is narrow. I import androidx.compose.ui.Modifier and change both the field type and the constructor parameter type. Field order, the other parameters and the assignment of imageSize stay as they are. I still need to check the invoke body, which is outside the part I'm editing, to confirm it passes imageSize into a parameter typed as Modifier. I also need to check that every site constructing AsyncImageContentLambda now supplies a Modifier. A test, or at least a compile check, should confirm that a Modifier passed to the constructor reaches the content composable unchanged on re-invocation.